Several Robolectric tests each carry their own copy of a loop that walks ShadowLog entries for a tag, filters messages by a leading string and collects them. Each copy varies slightly, and one test checks entries one at a time plus a count. The wanted outcome is one shared way to fetch a tag's log messages so the tests read as plain list comparisons.

Today HelpersTest builds a list of every "LuaBridge" message by hand. StartTest filters "CHDGameProxy" messages that start with "chudong". UserSystemTest loops over "CHDGameProxy", asserts each "creatGameRole" message inline and counts them to 3. GameRun.lua already does the same walk internally, filtering on the function name plus "(" before stripping the call wrapper. The duplication grows with every test that checks logged output, and the counting version gives a poor failure message.

I will add a static helper to GameRun that takes a tag and a prefix and returns the matching messages oldest first. I will rewrite lua on top of it so only one loop remains. HelpersTest wants every LuaBridge message, so it passes an empty prefix, which startsWith accepts for every string. UserSystemTest becomes a comparison against a list of three identical report strings. That keeps the order and the count checks and shows the whole list when it fails. The now-unused ShadowLog import goes away in each test, and StartTest also drops ArrayList and List. The existing assertions stay as they are, so they serve as the check on the helper.